When Robolectric tests start the Cash, Knowledge or Fuel variants, singletons left in static fields by an earlier test carry over. The app then starts with stale state. Each variant should start the way a new process does, so that every test is isolated and its results can be trusted.

Today Cash, Knowledge and Fuel extend OSMLocatorApplication directly and only override getPackageName. Robolectric keeps static fields from one test to the next. The Application only creates singletons such as AppState, AppLogger, BillingManager and AppConfig when they are absent, so a later test picks up the earlier test's objects and never builds fresh ones. The fix is one base class that clears those statics in attachBaseContext before calling super. That base is also set in robolectric.properties for the default application. Having the variants extend it means the reset lives in one place rather than being repeated in each variant. It also keeps it out of OSMLocatorApplication, which is production code.

I still need to confirm that each of these fields is assignable from the launch package. I also need to check whether any other singleton in the project uses the same create-if-absent pattern and should be on the list. A test should run two tests in sequence under different variants. It should assert that AppState reports the second variant's package name, not the first one's.